The image-loading callbacks in the wallpaper and calendar screens are written against cryptic single-letter types and methods. Examples are `e_2.a`, `a(Exception)`, `b()`, and the fragment's `v()`. Nobody can tell what they mean or check them against the real image library's API. The callbacks should read in terms of the library's actual callback contract and the fragment's real context accessor, and behaviour should stay the same.

BlurImageCallback extends `e_2.a` and overrides `a(Exception)` to log errors and `b()` to hide the zoom image. On success it also pulls the bitmap from the offscreen ImageView and reaches the fragment's context through `this.fragment.v()`. These names carry no meaning. The import `f.e.a.e_2` is plainly the Picasso callback interface, given how it is used with the request objects elsewhere. So I'll switch to `com.squareup.picasso.Callback` and extend `Callback.EmptyCallback`, which matches the old base class that needed no abstract overrides. Then `a` becomes `onError`, `b` becomes `onSuccess`, and `v()` becomes `getContext()`.

I keep everything else as it is. That includes the unguarded `BitmapDrawable` cast, the hardware-bitmap handling and the blur logic. This should be a naming change, not a behaviour change. The same renaming has to land in EventImageCallback, WallpaperAdapter, ShowFullImageListener and the location failure listener, or nothing compiles against the real APIs. A quick check is worth doing: load a wallpaper detail and confirm that the blurred preview appears, the zoom view hides on success, and errors are still logged.